Articles opened from a channel group cannot offer to book their related channels at the bottom, because the app never learns whether the group allows that. The server sends the group's "doc_bookable" setting. Read it and keep it, so the article screen's channel bar knows whether booking from articles is allowed for the group.

Today Group's fromJSON reads the group id, meta, impid, share_id and the channels array, and ignores any "doc_bookable" key. Nothing downstream can tell whether the group lets its articles offer to book channels. The article screen is gaining a bottom channel bar, fed by the card through a dispatcher that probably checks the current group. So the group has to carry this flag. I am adding a public boolean field after the channels list and filling it with optBoolean in fromJSON. I am adding a field on the group itself rather than deriving it from each channel's disable_op, because that flag is per group. The per-channel check stays separate in Channel.canSubscribe.

A missing key has to default to false, so older payloads never offer booking. Group is Serializable, and a primitive field reads back as false from older serialized copies. That looks acceptable, but it still needs a look. A test should parse JSON with "doc_bookable" true, false and absent, and check the field comes out true, false and false.